The notification handler for image loading reads its context from a field named only `t` on the message payload, and the splash presenter keeps its request in a field named `s`. These names don't say what they hold, so readers misread the code. Rename both to descriptive names, with no change in behaviour.

LoadImageHandler takes msg.obj as an ObjectHolder and casts its generic field `t` to Context to show toasts and notifications. The class comment on the handler has to explain that `t` is a Context, which shows the name is doing no work. I'm renaming the field and the matching constructor parameter to `context`. I'm keeping the generic type parameter T instead of pinning the field to Context, so the cast in handleMessage stays and every caller's generic use is left alone. Both doc comments need to name the new field. Any other code that touches `holder.t` directly still needs a look and has to switch to the new name. Otherwise the build breaks.

SplashPresenter gets the same treatment. `s` becomes `subscription`, and the assignment in loadSplash and the null check plus unsubscribe in unBindView both move to the new name. This is a pure rename, so there are no new edge cases. A test would post a message whose holder carries a Context and check that each case still reaches it. It would also check that unBindView still unsubscribes a pending splash request.